The class comment and the short-buffer note in the 9105 message codec give the wrong frame size. They say lossPacketRate replaces four control bytes for 19 bytes in total. Anyone checking a capture or sizing buffers from that comment gets the wrong frame length, so the comments should state the true count.

The codec reads and writes the 9105 frame field by field. The class doc claims the 9102 layout with lossPacketRate standing in for four control bytes, 19 bytes overall. The comment before the first read repeats that a buffer under 19 bytes throws IndexOutOfBoundsException partway through. That figure is wrong. The fields that lossPacketRate replaces are the three control bytes cmd, turnOffaudiovideoType and switchStreamType. By my count of the reads and writes, the frame is 17 bytes. The logic itself is fine. Only the prose misleads, so I am correcting both comments and naming the three fields so the arithmetic can be checked against the code.

The same kind of stale size note turns up in the 0xF0 and Epu 0x9306 helpers, and I am fixing those alongside. Other helpers with copied header comments probably deserve a look too. A test should pin the frame length. It should write a populated bean and assert 17 bytes come out. It should also feed a 16-byte buffer and expect IndexOutOfBoundsException, with the read and write orders matching in a round trip.